The fares list that opens from the preview's "Réserver" currently splits each leg's tickets under category headers, such as a "Transports en commun" header with its mode icon. The wanted result is one flat list of fares for the selected tab, with no headers, while tapping a fare still opens "Détail du tarif".

In FaresScreen, the selected tab picks a list of categories: index 0 takes the one-way categories or the round trip's departureCategories, index 1 takes arrivalCategories, and any other index gets an empty list. Each category then emits a CategoryHeaderItem followed by its tickets. The header item is the only thing that adds the category title. I mean to keep the tab selection exactly as it is and flatMap the categories into their tickets. The existing items(fares.size) block, with its row click, checkbox and position-based keys, then runs once over that single list. Flattening keeps the order of tickets inside each category and the order of the categories, and an empty category simply contributes nothing. I prefer this to keeping the categories and hiding the header, because it leaves one loop and no dead branch.

In FaresTest, the assertion that the list contains "Transports en commun" has to go, since no header is rendered anymore. The class comment should no longer mention category headers. The test should still pin down what matters: after "Réserver", the screen shows "Tarifs", "Aller" and "Retour". The Ticket(id=1, …) row must be clickable, and tapping it must open "Détail du tarif" showing "Billet Seconde". That confirms the flattened list still wires fare.id through to onTicketClicked.